After the game scanner screen goes to the background and comes back, the camera preview stays blank and codes can no longer be scanned. Scanning should work every time the screen is shown, not only on first launch, so players can keep scanning tickets.

Right now startScanner, called from onCreate, swaps the layout for the scanner view, sets the result handler, and calls scanner.startCamera. The comment I'm about to put on onResume depends on onPause stopping the camera, and I still need to confirm that in this class. If it does, returning to the activity runs onResume but not onCreate, so nothing restarts the camera and the preview stays dead. The fix is to take startCamera out of startScanner and call it from an onResume override after super.onResume. onResume also runs right after onCreate, so the first launch still gets the camera started, and only once.

ScannerActivity has the same structure and needs the same change. A test should check that the camera runs on first open and again after pausing and resuming, for example by leaving and returning to the screen.